In the customer list, tapping confirm on the call prompt does nothing when the app lacks the phone-call permission. No call is placed, no explanation is given, and the dialog stays open. The user should be told the permission is missing, and the dialog should close.

In CustomerListAdapter's onYesClick, the code builds an "android.intent.action.CALL" intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it returns through an empty branch. So the confirm button appears dead and promptdiaog stays on screen. The early return itself is correct, because starting ACTION_CALL without the grant would fail. The problem is only that the user gets no feedback. I'll show a short Toast saying "没有拨打电话权限" and call promptdiaog.dismiss() before returning, which needs the Toast import. I'm not adding a runtime permission request here. That would need an Activity and a result callback, which an adapter holding only mContext doesn't have, so that is a separate piece of work.

The same silent return appears in several other adapters and in AboutusActivity, so they should get the identical message and dismissal to stay consistent. The comment above the check also has to describe the new behaviour. A test should deny CALL_PHONE, tap confirm, and assert three things: the toast appears, the dialog is dismissed, and no call activity starts. With the permission granted, the existing call path should still run.